Every Robolectric test that talks to the stub server opens the same way: four lines that mint a token, register a stub session for "user-alice", reach into the application's DI component and save matching credentials. This block is copied across many test files. Signing in as Alice should be a single shared step, so tests read clearly and a change to the sign-in details only has to be made once.

Right now each test, for example RefreshHomeDataUseCaseImplTest and the repository tests for users, channels, contacts, feed items and verified phones, does the same thing. It calls server.state.newToken(), puts a StubSession for "user-alice" into server.state.sessions, casts RuntimeEnvironment.getApplication() to RenmetorApplication to get its component, and saves Credentials with an expiry an hour ahead through component.credentialStore(). Only the component is used afterwards. Because of this, every file imports RenmetorApplication, StubSession, Credentials and RuntimeEnvironment for nothing more than setup.

I'll move this into a single extension on StubServer in the co.renmetor package that signs Alice in and returns the component. Each test then does val component = server.signInAlice(). An extension on the server reads naturally at the call site and needs no base class. A base test class would clash with how each test already owns its own server field and its @After teardown. The helper has to keep exactly the same behaviour: user id "user-alice", no extra session data, and a credential expiry an hour ahead. That way tests that go on to call userRepository().fetchUser() still authenticate the same way. In every touched file I'll drop the imports that are now unused and add the import for signInAlice. Other test files using the same block should get the same treatment. The existing tests passing unchanged is the check that the helper matches the old setup.